The balance-history test in the pay tests creates MymoneydetailAty directly, so it never goes through the mine tab and the balance screen's header button the way a user does. That navigation path can break without any test noticing. The test should reach the history screen the way a user does.

Today newUsersHistoryShowsTheEmptyNotice registers and logs in, then builds MymoneydetailAty straight from Robolectric.buildActivity. That bypasses the tap on the mine tab's balance entry and the tap on the balance screen's top-right text that actually opens the history. If the intent from MymoneyAty breaks, or it stops starting the detail activity, this test still passes. I plan to use the existing helpers instead. fromMine(R.id.my_money) gets a MymoneyAty. Clicking base_top_text2 triggers the start. nextStarted(a, 5000) and open(...) then launch whatever was started. The collection tests get the same move to fromMine(R.id.my_coll).

After this, the Robolectric import is no longer used in this file, so it goes. The assertions stay the same. The mymoneyde_jl notice should become visible within 10000 ms, and listView should be GONE for a new user. Now the test also pins down that base_top_text2 on the balance screen really starts MymoneydetailAty, probably with whatever extras that intent carries.